The adapter that shows the main list keeps its backing data in a field called `countries`. The constructor parameter has the same name, yet the list holds general `ListAD.ListMain` entries and not countries. The name misleads anyone reading or changing the adapter. The field and parameter should be renamed to describe what they hold, with no change in behaviour.

Today `ShowListMain` stores the list it displays in a private field named `countries`. The constructor receives it under that name, passes it to the `ArrayAdapter` super constructor and assigns it to the field. From there `getCount`, `getItem`, `Clear`, `setList`, `Remove` and `SetImage` all read or change that field. The element type is `ListAD.ListMain`, so "countries" probably survives from a template and says nothing true about the data. I want a neutral name, `items`, on both the field and the constructor parameter, and every use updated to match. I'm not renaming the oddly capitalised methods like `Clear`, `Remove` and `SetImage`, or the `List` parameter of `setList`. Callers elsewhere in the project use those names, and changing them would reach outside this class.

The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any call site either. That means no other file needs to change. One subtlety is worth keeping in mind. `setList` reassigns the field, after which `getCount` and `getItem` use the new list while the superclass still holds the original one. The rename keeps that behaviour exactly as it is. A check should confirm the class compiles, that every former `countries` reference now points to `items`, and that count, item lookup, clear, remove, set-image and setList behave as before.